The AppInitCallback in this module no longer builds, because the shared app-callback interface and the process utilities have moved or been renamed. It should compile against the current IAppCallback and the relocated ProcessUtils so the module initializes together with the other modules again.

This AppInitCallback implements IAppCallback. It sets a debug flag mapper on AdManager, overrides an empty onStart(application), and imports ProcessUtils from core.base.app.kit.util.process. The interface now appears to use Android-lifecycle-style names: attachBaseContext, isDelayed, onCreate and onLowMemory. Another implementer is switching to those names, and its empty onAppPrepare becomes onLowMemory. So onStart probably no longer exists on the interface, and the override fails to compile. ProcessUtils is now imported from sdk.core.app.base.util.process in other files too, so the old path is probably gone as well.

I am renaming the empty hook to onLowMemory and keeping its body empty, so nothing runs at runtime. I am not adding a shim for the old name, because every implementer has to follow the interface anyway. I still need to check that the other overrides in this file match the new names and that the ProcessUtils calls keep the same signatures. A compile check plus a startup smoke test should confirm that the debug flag mapper is still applied.